The view binding classes for the component library's layouts, such as the two-button coin popup, do not compile. They reference the resource ids and layouts through a `$`-joined form, `R$id` and `R$layout`, which does not resolve against the library's generated `R` class in Java source. Every module that uses these bindings is blocked. The bindings should compile against the normal `R` class. Their behaviour must not change: the same layouts are inflated, the same children are looked up in the same order, and the same missing-view error is reported.

`TalrevanPopTwoButtonCoinsBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as though they were top-level classes. `inflate` passes `R$layout.talrevan_pop_two_button_coins` to the inflater. `bind` walks a labelled `missingId` block, assigning `id = R$id.…` before each `ViewBindings.findChildViewById` call and breaking out on the first null. In Java source, `id` and `layout` are nested classes of `R`. A `$` name only means something to the class-file format, so the compiler cannot find these imports or the field references that depend on them. That alone explains the failure; nothing in the lookup logic is wrong.

The fix I want is the conventional one for generated bindings: import `com.talrevan.keakrcomponents.R` and write `R.layout.…` and `R.id.…`. The code also suggests another route, importing the nested `R.id` and `R.layout` types directly and keeping the short qualifiers. I'd rather not. `bind` already declares a local `int id`, so a type also named `id` in the same method would be obscured by the variable, and `id.…` would not compile. Importing `R` also matches how the rest of the library refers to its resources.

The change has to stay purely mechanical. The order of checks in `bind` matters, because when several children are missing, the first missing one is the id that gets reported. So `bodyPopupTwoButton`, `buttonPopupTwoButton`, `coinsLabelPopupTwoButton`, `headingPopupTwoButton`, `iconPopupTwoButton` and `inactiveButtonPopupTwoButton` must keep their current sequence. The inflate contract stays as it is. The view is inflated with attach false, so a non-null parent still supplies layout params, and it is added explicitly only when `attachToParent` is true. A true flag with a null parent still fails at `addView`, and I am not touching that here.

The same pattern appears in the sibling bindings: `TalrevanPopTwoButtonBinding`, `ListitemTextBannerBinding`, `ListitemStudioExtractBinding`, `ListitemChatCardMessageBinding` and both search-bar bindings. Those need the same treatment. I should search the whole project for any remaining `R$` references, since more binding classes probably share the problem. For tests, the first check is simply that the module compiles. Beyond that, inflating each binding should produce a root whose children match the typed fields. Calling `bind` on a layout missing one or more of these children should throw with the resource name of the first missing id in the existing order, which confirms the ids still map to the right views.